TabAnimationNavigator opens the tab bottom sheet animation through unclearly named helpers, `j1_2.a(fragment)` and `v8.a_2(...)`. This makes the navigation code hard to read and maintain. It should use the standard Jetpack Navigation calls, with the same behaviour and the same error handling.

Right now TabAnimationNavigator gets its NavController from `j1_2.a(fragment)` and builds its directions with `v8.a_2(R.id.action_to_tab_bottomSheet_animation)`. It then hands both to `navigateWithArgs` with TabFragmentArgs built from `url.normalizedUrl` and a null title. The call sits inside a try block, and any navigation exception is caught there rather than rethrown. From how they are used, `j1_2.a` probably finds the fragment's NavController and `v8.a_2` is probably an action-only NavDirections. I can't tell that from the names, though, and that is the whole problem.

I'll swap them for `fragment.findNavController()` and `ActionOnlyNavDirections`, and fix the imports to match. That is the same approach RecordAudioPermissionHandler and the Java navigation actions are taking in this cleanup. The action id, the args and the try/catch stay as they are.

One thing still needs a look: I should confirm the old helpers really match these standard calls, for example that `v8.a_2` carries no default arguments. A test should check that the action id and the TabFragmentArgs bundle reach `navigateWithArgs` unchanged. It should also check that a navigation exception is still swallowed.